The report list page no longer compiles against the updated shared components. CommonTopAppBar and ReportScreen now use different parameter names, and ReportScreen has no separate flag for hiding its own top bar. The page should build again and behave as before. That means one top bar with a working back action and the content placed below it.

ReportListPage wraps ReportScreen in a Scaffold whose topBar is CommonTopAppBar, and it pads the content by the Scaffold's padding. At present it passes onBackClick to the bar. It passes reportType, categoryData, showTopBar = false and onBack to ReportScreen, so that ReportScreen skips drawing a second bar. Those call shapes no longer match. The bar now takes onBack, and ReportScreen takes type, title, category and showMyTab. The PoliticsPage call follows the same pattern, which suggests ReportScreen now decides whether to show its own bar from whether it gets an onBack.

So I rename the arguments and simply stop passing onBack to ReportScreen. I drop showTopBar, and I update the comment to say that the missing onBack is what hides the inner bar. Passing onBack would bring the duplicate bar back. The thing to verify is that exactly one top bar renders and that back still calls onBack. Other callers of ReportScreen probably need the same update.